The accounting process screens (transfer to accounting, balance recalculation and the year closings) each build the same frame by hand: a bold title on top, an "- Ok -" button that runs the process, a "Cancelar" button that restores the default values, and Ok as the default button. They also repeat the same steps, such as transferring one entry or loading the default company. Because every copy is separate, the screens can drift apart in look and behaviour, and a fix must be made several times. These screens should share that frame and those steps, with no visible change for users.

Today `FormContablePTras` extends `BasicForm` and sets everything up itself in `jbInit`. It sets a `GridBagLayout` and gives the `txTit` label a bold "Dialog" 14 font. The title goes on row 0 across 4 columns with insets (2, 0, 15, 0). `bOk`, labelled "- Ok -", calls `bOk_actionPerformed`, and `bCancel` calls `omiCampos`. Both buttons sit in `jPanel1` on row 4 across 4 columns, and `getDefaultButton` returns `bOk`. `FormContablePRecal` and `FormContableC1` hold near-identical copies. The recalculation screen differs only in the title span (2) and the button row and span (5 and 2). C1's class comment says its static helpers are shared with `FormContableC2`, so the closing helpers are borrowed from one screen by another.

The shared steps are copied as well. For each entry, the transfer loop calls `cf.comprobarApunte(cab)`. If the check passes, it calls `grabarMasas(cab, true)` and `marcarApunte(cab, "T")`. If it fails, it sets `cab.estado = "E"` and calls `cab.put()`. The recalculation screen transfers entries again, so it probably has the same branch. Its `omiCampos` loads the default company inline: `checkOmision`, then an empty id, then `get`.

I will move all of this into one abstract base class that sits between `BasicForm` and these screens. A static layout helper would not be enough. The button listeners have to call back into each screen's `omiCampos` and `bOk_actionPerformed`, so those become abstract methods of the base class. The title setup takes the title text and the column span. The button row takes the row number and the span, because PTras uses 4/4 and Recal uses 5/2. The per-entry transfer becomes one shared method that returns whether the entry passed. The caller then only counts `nTras` or `nErr`. Loading the default company and the end-of-year date also move into the base class as shared static steps. That ends the pattern of one closing screen serving as the helper library for the other.

Each subclass must drop its own `txTit`, `jPanel1`, `bOk`, `bCancel` and `getDefaultButton`. If any of these stayed, the subclass field would shadow the base one. The base class's default button would then be a button that was never added or wired. `omiCampos` and `bOk_actionPerformed` in each screen must keep package visibility and the exact signatures so they implement the abstract methods. Order inside `jbInit` matters. The title setup sets the layout, so it has to run before any field is added. The buttons are added after the fields, and `omiCampos` is called last, as now. The shared transfer step has to keep the current order: check, then write the balances, then mark "T". On failure it must still mark "E" and save, so the entry keeps its error status. The imports that become unused (`Font`, `GridBagLayout`, `ActionListener`, `JButton`, `JPanel`) go away. C1, C2 and the other process screens get the same treatment, and their references to C1's static helpers must be redirected.

Because nothing visible should change, a test should pin down the layout. For PTras, the title is on row 0 spanning 4 columns and the button panel is on row 4 spanning 4 columns. For Recal, the span is 2 and the buttons are on row 5. The test should also check that Ok runs the process, that Cancel resets the fields and zeroes the counters, and that the default button is Ok. For the process itself, a date range with one valid entry and one invalid entry should end with the first marked "T" with its balances added, the second marked "E", and counts of 1 and 1. The final message should match that outcome.